Several unrelated layouts share one binding type, DeluxePlanBinding, and tell themselves apart only by a trailing integer tag. In the deluxe plan bottom sheet that makes the binding's fields unclear and easy to misuse. Each layout should have its own binding class, typed for its own views, so the bottom sheet's binding stands for exactly its layout.

Right now onCreateView looks up the body text, main button, privacy text, secondary button and title text and casts the root to MaterialCardView. It then builds a DeluxePlanBinding from those views plus a trailing 3. The same class is used elsewhere, for example by CollapsibleLayout with tag 5 and by GlobalStatusBar through inflate, so the fields are shared and untyped. The root cause is this single catch-all binding. I'll switch the binding property and the construction in this file to a per-layout BottomSheetDeluxePlanBinding in the app's databinding package. It has a six-argument constructor, so the tag goes away. I'll leave the existing view lookups and the cast as they are, rather than move to BottomSheetDeluxePlanBinding.bind, because the fragment already handles missing views and logging its own way.

The other users (GlobalStatusBar, CollapsibleLayout and probably more) need their own binding classes in the same pass, or DeluxePlanBinding can't be retired. The constructor's parameter types are MaterialCardView, TextView and AppCompatButton. I still need to check that what the finder returns for mainButton and secondaryButton fits those types. onViewCreated still dereferences binding with !!, so a test should check that after onCreateView it is non-null and holds the right views, and that it is null again after onDestroyView.